The coffee type screen on the watch no longer fits the shared coffee ordering base screen or the wear list's click callback, so it fails to build. Tapping a coffee type should again record that drink on the order and move on to its options, or straight to confirmation.

Right now `CoffeeTypeActivity` overrides `onClick(WearableListView.n)`, `onTopEmptyRegionClick()` and `getActivityType()`. It writes the picked id into `selectedCoffee` and then calls `finishSelection()`. The base activity now keeps the order in `coffee`, moves forward with `proceed()`, and asks each screen for `getScreenType()`. The `WearableListView.f` callbacks it implements are `g(WearableListView.n)` and `e()`. `OptionSelector` and `CoffeeRegularOrdersActivity` already implement those two names. Because every method here is marked `@Override`, the old names stop compiling.

I could keep the old names by adding bridge methods to the base, but I would rather match the base class and the listener interface directly, the same way the regular orders screen does. The row handling stays as it is: the tag is the index into `coffeeList`, the station is filled from that entry, and the order id is copied from `station`. The type stays 2, which the base sends to the options screen, or to confirmation when the drink has no options. A test should check that tapping row n sets `coffee`'s id to entry n's id and opens the next screen as type 2 does. The other ordering screens probably need the same renames, which I still need to check.